The QQ share path in SdkShare talks to the Tencent open SDK through members with unclear one- and two-letter names, such as `f.c`, `uiError.b`, `com.tencent.connect.common.b.a()` and `com.tencent.connect.c.a_2`. This is hard to read and review. It also ties the code to a form of the SDK that other parts of the project are moving away from.

The share flow should call the SDK through its public, named API. It must keep today's behaviour unchanged:
- the same log messages under the "openSDK_LOG.Tencent" tag;
- the same forwarding of activity results to the listener, including the second delivery for request 10100;
- the SDK's error message passed into `ShareException`.

Today the QQ branch builds a one-off activity-result callback. When a result arrives, the callback removes itself from `activity.activityResultCallbacks` and logs the request code, the result code, and whether `data` and the listener are null. It then hands the result to `com.tencent.connect.common.b.a().a(...)`. For request 10100 with result code 10103, 10104 or 11103, it logs again and passes the data to the same listener a second time through the static `b.a(data, listener)`. Starting the share logs "shareToQQ()" and constructs `com.tencent.connect.c.a_2` from `tencent.a.a`. The listener's `onError` wraps `uiError.b` in a `ShareException`. None of these names say what they do. Other files are moving the same way, towards readable names for logging, Realm and Stream calls. This file should match, and it should compile against an SDK that exposes the named classes.

I map each call one for one. `f.c` becomes `SLog.i` under the same tag and with the same message text. `uiError.b` becomes `uiError.errorMessage`. The result dispatcher becomes `UIListenerManager.getInstance().onActivityResult(...)`, and the second delivery becomes `UIListenerManager.handleDataToListener(data, dataListener)`. The share itself becomes `new QQShare(tencent.getQQToken()).shareToQQ(activity, params, qqListener)`. The log messages name `onActivityResultData()` and `shareToQQ()`, which hints that `Tencent` probably offers wrapper methods I could call instead. I keep the inlined sequence so that the order of logging, self-removal and the conditional second delivery stays exactly as it is now. I also keep the bare `getInstance()` call before the static call, so any setup it triggers still happens first.

Neither the null `data` case nor the null listener case is guarded here beyond the log text, and I leave that as it is. The `listener != null` check in `onError` remains. The `import com.tencent.open.a.f` line has to become the `SLog` import. I still need to confirm that the bundled SDK version really provides `SLog`, `UIListenerManager`, `QQShare`, `getQQToken()` and the public `errorMessage` field. I also need to check whether other files reference the old names.

A test should pin down these points. An error from the SDK reaches the share listener with `errorMessage` as the exception message. The callback removes itself after the first result. The extra delivery happens only for request 10100 with those three result codes, and not for other codes or other requests. The share uses the token from the `Tencent` instance created with the configured app id.